When a cardless cash transfer's OTP sync hits a login-required error, the app retries right away without asking the user to log in. The retry then fails again and is silently dropped. The user should be asked to log in, and the transfer should go through after they succeed.

In TransferCardless, syncOTP casts the entity to CardlessCash and calls execute. When that throws LoginRequiredException, it calls execute again straight away and swallows a second LoginRequiredException. The session has not changed between the two calls, so the retry is almost certainly doomed. The transfer is lost with no feedback to the user. The fix is to show a login prompt first and retry only once it succeeds. LoginDialog.Builder with an OnSuccessfulLoginListener does this, and TransferDposACH and LoanPaymentView use the same approach, so the screens stay consistent.

The retry must run inside onSuccessfulLogin. That way it only happens after a real login. A second LoginRequiredException is still ignored, and the Javadoc already says so. cardlessCash is already final, so the anonymous class can capture it. A test should check two things: the dialog appears on the first failure, and execute runs exactly once more, only after a successful login.